The suppression bookkeeping in WeakSuppressionStrategy is cluttered with raw casts of the weak map's queue and map fields to ReferenceQueue and ConcurrentHashMap at every use. This hides the real types, produces raw-type warnings and makes the purge, lookup and putIfAbsent logic hard to read. It should read cleanly against the map's declared field types, with behaviour unchanged.

Right now the method grabs the suppressions WeakIdentityMap and then, at each access, casts map.queue to a raw ReferenceQueue and map.map to a raw ConcurrentHashMap. It polls the queue to drop collected keys, looks up a ThrowableKey built with a null queue, and if nothing is there creates a Vector of capacity 2, builds a queue-registered key and uses putIfAbsent so racing threads share one list. The casts add nothing. The fields in WeakIdentityMap probably already have usable declared types, so poll, remove, get and putIfAbsent can be called on them directly. I still need to check those declarations to be sure the calls resolve and that the queue type fits both the Reference<? extends Throwable> variable and the ThrowableKey constructor.

The cleaner route is to drop the casts rather than add typed accessors to WeakIdentityMap. The casts on the returned lists stay, since the values are probably still typed loosely. Once the casts are gone, the ReferenceQueue and ConcurrentHashMap imports are unused and can go. Behaviour should be identical, so the existing tests should still show that collected entries get purged and that concurrent callers end up adding to the same list.